The train details screen no longer builds against the shared traffic helpers, whose APIs have changed. The toolbar setup helper, the current-train-location item decoration, the adapter state and the train details view's date error callback now have different signatures. The screen should compile against them again and behave exactly as before: same toolbar, same traffic-info-down banner handling and same "no traffic information for date" error.

TrainDetailsFragment still uses the old API. It calls `commonInitToolbar` as an extension on the toolbar inside `binding.toolbar.let`. It calls `setShowingTrafficInfoIsDown` on `currentTrainLocationItemDecoration` and `setTrafficInfoIsDownBanner` on `adapterState`. It overrides `timeTableNotAvailableForDateError` with a non-null `LocalDate`. The helpers now offer a plain `commonInitToolbar(toolbar, appBarLayout)` function. The flag and the banner are settable properties: `isShowingTrafficInfoIsDown` and `trafficInfoIsDownBanner`. The view interface probably declares the date as `LocalDate?`, so the override has to match. The sibling station fragments make the same property-style move for `trafficInfoIsDownBanner`.

I adapt each call site and leave behaviour alone. I keep the `let` block and only change the call inside it. I assign the same `banner is Optional.Present` expression as before. The nullable date goes straight to `PresentationUtils.formatDate`, and I still need to check that it accepts null and what it prints in that case. Tests should pin three things. A present banner sets both the decoration flag and the adapter banner, and an absent one clears them. The date error shows the train number and the formatted date. A null date does not crash.